The background type values "Image" and "Template", and the colour editor's intent extra keys, are written out as string literals in several places. A typo or rename in one spot would silently break background selection or colour picking. Each value should be defined once and shared.

Today BackgroundUtil picks the background by comparing the stored type with the literals "Image" and "Template". SettingsBackgroundActivity repeats the same literals to decide which preference to enable. The settings side also writes these values. If any copy drifts, the comparison falls through to the else branch, and the stored drawable or colour pref is used with no error. SettingsTextcolorActivity has the same weakness with "EXTRA_INIT_COLOR" and "EXTRA_COLOR", which must match whatever EditColorActivity reads and writes.

I'll expose the type values as constants on SettingsAccessor, since it already owns getBackgroundType. The extra keys will live on EditColorActivity, which defines that contract. Then every reader and writer points at one definition. The string values stay the same, so types already stored in preferences keep matching. Any other places that write or compare these strings, such as the preference entries or EditColorActivity itself, probably need a look too. A test should check that each type constant selects the expected branch in BackgroundUtil.